In the mobile login screen, the names for the login mode and the login submission read as yes/no questions. The mode holder is called isLoginType but holds 0 for password and 1 for verification code, and isLoginUser actually sends the login request. The names should say what they do so the flow is easy to follow. The same kind of misleading name in the password-reset screen should be fixed too.

In MobileLoginActivity, isLoginType is an int, not a boolean. It starts at 1 (verification-code login). The toggle that swaps rlPwd and rlSms sets it to 0 or 1. isLoginUser() is called after the early checks and builds HttpParams for whichever mode is set. The "is" prefix suggests both give back a yes/no answer, and neither does. I want to rename the field to loginType and the method to submitLogin, which matches the existing comment about submitting by the current login mode.

I'm choosing a plain rename over changing the field to a boolean or an enum. That keeps the 0/1 meaning and the behaviour exactly as they are. Both names are private, so the only places to update are the two assignments in the toggle, the check in submitLogin, and the one call site. UpPwdActivity2 has the same naming problem: isCode_OK just sends the code to the checkCode endpoint, so it becomes checkCode, and its listener call changes with it. No behaviour should change. A quick check is that the default mode still shows rlSms, and that password mode still asks for a password before submitting.